The tab bar tap handling is hard to follow because of its naming. The list of tab bar items fetched fresh on each tap goes by a name with a bare numeric suffix. The same name is reused as the parameter of the private helper that moves the highlight back to the current window's tab. Nothing in that name says it is the freshly fetched list, or how it differs from any other tab list nearby. I want names that say what the value is. Tab selection, focus repositioning and navigation must behave exactly as they do now.

Right now the listener passed to mBottomNavigation.setOnTabSelectedListener gets the list again from ModuleSettingManager.getInstance().getTabBarItemDataList() on every tap. It ignores the tap unless that list is non-null and its size is greater than position. It then takes the item at position. If the item's base window ID is WT01 through WT05, it reads browse_type from the matching getTransWebContentsTabBarN object. When that value is not "int", it calls repositionTabBarFocus with the list. That helper walks the list and looks for the first item whose base window ID equals mMAActivity.getWindowId(). If it finds one and mBottomNavigation is non-null, it calls setCurrentItem(order - 1, false).

The logic is fine. The trouble is the name tabBarItemDataList1. The trailing "1" probably only exists to avoid a clash with another list variable in the enclosing method. It tells a reader nothing, and it makes the lambda's copy look like a second, interchangeable version of some other list. In fact it is the current snapshot taken at tap time. The helper's parameter then carries the same meaningless name. So I'll call it currentTabBarItemDataList in both places. That matches the existing comment about the list being fetched again on each tap.

I considered going further. The five WT branches are nearly identical, and they could collapse into a lookup by window ID. That would change control flow and widen the change, though, and the goal here is readability without any change in behavior. So I'm limiting this to renaming. The companion Kotlin collector gets the same treatment: cpvList and vioList become names for the common and private content lists. Its unchecked Pair cast, the both-non-null check and the unconditional Unit emission all stay as they are.

The main risk in a rename inside a lambda is shadowing or capture mistakes. The new name must not collide with any field or local in the enclosing scope. I still need to check the surrounding method for an existing variable with that name. Every use has to switch, or the build breaks: the null check, the size check, the get, the five repositionTabBarFocus calls and the helper's loop. repositionTabBarFocus is private, so no outside callers need updating.

This is a pure rename, so a test should show that nothing moved. Tapping a WT tab whose browse_type is not "int" should still snap the highlight back to the tab matching the current window ID. An "int" browse type should leave the highlight where the tap put it. A position at or beyond the list size should still be ignored. A window ID that matches no item should leave the selection unchanged. Existing tests around tab selection, or a quick manual pass over these cases, would cover it. A clean compile already proves the rename is complete.